After a blended picture is saved, the media scanner's completion callback closes the loading dialog and shows the "保存成功" tip directly on the scanner's own thread. Touching dialogs off the UI thread can crash or misbehave. The dialog work should happen on the main thread.

BlendSaveScanListener's onScanCompleted sets the scanned uri on the intent and sends the broadcast through owner.host. Right after that it dismisses DialogUtils.loadingDialog, then builds and shows a TipDialog with the title, the saved path and the success colour. MediaScannerConnection calls that callback on its own thread, not the main looper, so both dialog operations run on a worker thread. The fix is to wrap the dismiss and the TipDialog code in owner.host.runOnUiThread. The broadcast stays where it is, since it does not touch views. Posting through a Handler would also work, but the host is already an Activity, so runOnUiThread is the simplest choice.

The existing test in PhotoTools1Test calls scanned(...) and checks that the latest dialog is closed and that the tip text is right. That test would pass either way. I want it to also show which thread does the dismiss. So the test swaps DialogUtils.loadingDialog for an AlertDialog subclass whose dismiss records whether Looper.myLooper() is the main looper, and then hands off to the real dialog. The existing checks on the closed dialog and the tip text still have to pass after that. The test helper probably has to idle the main looper for the posted work to run, and that still needs a look.